For the text-sorting question type, the answer string built from the user's numbered selections is not always in ascending order of those numbers. Some display orders produce a scrambled answer, so a correct ordering can be submitted as wrong. It should always list the selections in ascending order.

Right now the SEL_TEXT_SORT branch walks selectSortAdapter.getData() in display order, skips items whose sort is 0, and uses `current` to decide whether each value goes at the end (its number is higher than the previous selected one) or at the front. That works for the example in the comment, 2, 3, 1 giving "1,2,3,". It breaks when a value falls between two earlier ones: 1, 3, 2 ends with 2 put in front of 1 instead of between 1 and 3. Only a real ordering fixes this.

So before the loop I sort a copy of the data by getSort. Once the selected values arrive in ascending order, each is higher than the one before, so the existing loop just appends. I copy into a new ArrayList so the adapter's own list, and what the user sees, is not reordered. The 0 entries move to the front but are still skipped. I need to check that ArrayList and Collections are imported and that the lambda builds under the project's Java level. A test should cover 1, 3, 2 and reversed input producing ascending output. It should also check that unselected items are left out and that the adapter's order stays the same.